Screens that handle network responses in onHttpSuccess pick the response by comparing reqType to bare numbers such as 12, 13 and 19. Nothing says which request each number means, and a renumbered request would quietly break the handlers. Each branch should name its request so readers can tell which call it handles.

In MainActivity, onHttpSuccess decides what to do by comparing reqType to 13, 12 and 19. On 13 it shows the wallet sum in tvWallet. On 12 it opens CertificationSuccessActivity with the RegUserEnity. On 19 it shows a toast and stores the head image path. The numbers say nothing about which request they stand for. Other screens follow the same pattern, and some explain their numbers only in comments such as "15: cash wallet request". IHttpInterface already has named constants for these request types, so I'll compare against Http_searchUserWalletSum, Http_searchDeliveryUser and HTTP_updateDeliveryUser and import IHttpInterface. I'm not adding a new enum because the presenters probably pass these same ints.

The values must stay equal, or the branches stop matching. I still need to check that each constant in IHttpInterface holds the number it replaces. The same swap goes into the other activities and fragments, including onHttpError in MailHomeOrderFragment, and the comments that only explained the numbers can go. A test should fire each request type at onHttpSuccess and check that the same branch runs as before.